When the path's head runs into something, it gets pushed back, but once the push is over nothing checks whether the head is still boxed in. So a boxed-in path at 3 cells never starts dying unless a trim is forced by hand. After each push, a head that is still trapped should be trimmed again, which starts death at length 3. Otherwise the path should carry on.

Right now the pushBack branch counts pushTimer down by gameTime. When it runs out, it raises collisionTrigger for consumeLevelUp, resets pushTimer to 50 and refreshes cellIndices. pushBack is never cleared there, so the push doesn't end and the head's surroundings are never checked again. A head that is still blocked just stays in push-back. The existing test has to call tryTrim(false) itself to get a 3-cell boxed path into its death.

When the timer runs out, I'll clear pushBack and call autoPushBack(levelMap) again. If that sets pushBack back on, the head is still boxed in, so I call tryTrim(false). At length 3 that starts the explosion. At greater lengths it probably just shortens the path again. Reusing autoPushBack keeps one definition of "boxed in" rather than adding a separate check. The update has to cope with a null levelMap, because the test passes null, so I need to confirm autoPushBack handles that. The test should call update with 50 ms instead of calling tryTrim, then assert isExploding. After that it checks the segment count across DYING_TIME.